The return-notes screen class does not hold together as it stands. Its script-private state, such as the buttons, boxes, labels, panels, the note text fields, the opacity values, the layout infos, the two fade timelines and the panel size values, lacks a complete, consistent set of fields and read/write entry points. So the screen cannot be built and run. I want every one of these variables to have a declared backing field and the same private read and write behaviour the framework uses for script variables elsewhere. The screen should then compile and behave like its sibling screens.

The class keeps a handful of private fields near the top, including $log, the five LayoutInfo fields for txtRetNoteDetails, label, label11, button2 and button, and the two Timelines $fadeClose and $fadePanel. Further down sit $panelW and $panelH. None of these has a getter. Many other script variables, such as PanelOpacity, button, button2, currentState, hbox, hbox2, label18 to label20, labelpdtUpdated, labelpdtVersion, linearGradient2, the six note_ strings, opacClose, panel, panelLX, panelLicenceInfo, panelReturnNotes, panelheader, txtRetNoteDetails and vbox, vbox1 and vbox2, have no backing field or accessor here at all. The rest of the class, in the numbered init cases and the handlers, probably reads and writes these variables through get$ and set$ calls. That would explain why the class cannot be built. I still need to confirm every call site.

I will follow the convention the framework already uses for script variables. Each variable gets a private field, annotated @ScriptPrivate with a @SourceName that matches its script name. It also gets a private get$ that returns the field. I keep the accessors private rather than public because they are all script-private. Sibling classes use the same pattern, and they make an accessor public only when the variable is public, as dropShadowEffect is elsewhere.

The setters need care. For the variables that are written after construction, set$ calls restrictSet$ with the variable's VFLG$ word first. It then ORs in 512 and 24, assigns the field and returns the stored value. This matches the setter shape used in the sibling screens, so the flag handling stays consistent with how the base class interprets those bits. It assumes a VFLG$ field exists for every one of these names. I need to check that each VFLG$PanelOpacity, VFLG$button and the rest are declared, or the setters will not compile.

Some fields get only a getter, on purpose: $log, the LayoutInfo fields, $fadeClose, $fadePanel, $panelW and $panelH. The comments on the timelines say they are assigned directly by cases 77 and 78, straight into the field. Adding a setter would invite a second write path that sets flags the current code never sets for them. So I leave their assignment untouched and only expose reads. panelW and panelH are likewise written elsewhere, probably through a dependency update, and I do not want to add a setter the class does not need.

Edge cases are few. The float fields (PanelOpacity, opacClose and panelLX) start at 0 until first set. The object and String fields start null, so any getter called before its init case runs returns null. That is the same as reading the field directly, so the getters change no behaviour. The setters return the stored field rather than the argument, which matters only if something later intercepts the write. For now both are the same value.

A test should construct the screen and check that the class loads at all. It should then check that each set$ returns the value just passed and that a following get$ returns it too. It should also check that, after a set$, the variable's VFLG$ word has the 512 and 24 bits set. For the getter-only fields, I would assert that get$fadeClose and get$fadePanel return the timelines built by their init cases. I would also assert that no flag bits change for them.